The app shell runs the app in a simulated device with no Android ID set, but the app registers for push and logs out under that id, so those flows misbehave. The shell also crashes when the app starts an implicit intent, such as asking the system to handle an action, instead of simply reporting it. Both should work like a real device.

When `run` starts the shell, it takes the application from `RuntimeEnvironment` and opens the launcher activity, but it never sets `Settings.Secure.ANDROID_ID`. Every real device has that value, and the app probably reads it when it registers for push and when it logs out, so in the shell those flows get nothing. I'll write a random 16-character hex id before launching, made from a UUID with the dashes taken out. A random id is better than a fixed one because each shell session then acts like its own device. The settings test can keep its fixed id, since it needs a predictable value.

`open` currently does `intent.component!!.className` in both the lookup and the error message. Any implicit intent, such as a settings action or a share, has no component, so it throws. I'll read the component name safely. If there is none, the shell prints that the app asks the system for the intent's action and then returns without building an activity. Explicit intents whose class isn't built yet still print the not-yet-built message.